Several Robolectric test classes each carry their own small helpers for the same things. One builds a Calendar a given number of days from today. Another confirms the latest alert dialog with its positive button and then lets the main looper run. MainActivity3Test has private copies of both, and MyJobServiceTest builds the date by hand in two places. The copies can drift apart and add clutter. The tests should share one version of each helper so that date offsets and dialog confirmation behave the same in every test class. What the tests check must not change.

MainActivity3Test has a private static helper `tage(int)`. It takes `Calendar.getInstance()`, adds the given number of days with `Calendar.DATE`, and returns the result. The test uses it for the static `IN_FUENF_TAGEN` field, for the new appointment two days ahead, and for the past date three days back that triggers the toast "Hinweis: Mindestens ein Termin liegt vor dem heutigen Tag!". It also has a private `ja()`. That method takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `DialogInterface.BUTTON_POSITIVE`, and idles the main looper. MyJobServiceTest repeats the same day arithmetic inline, once in `einmalig` and once for `morgen`.

The problem is duplication, not wrong behaviour. Every copy computes "today plus n days" the same way. If one copy ever changes, for example by clearing the time fields or using a fixed clock, the tests would no longer agree. MainActivityTest probably needs the same two operations as well. It is the natural home, because it is the test for the main screen and the other classes already sit next to it in the test package.

So I'll depend on package-visible static helpers on MainActivityTest: `tag(int)` for the date offset and `ja()` for confirming the dialog. MainActivity3Test will call `MainActivityTest.tag(...)` and `MainActivityTest.ja()`, and MyJobServiceTest will call `MainActivityTest.tag(...)`. I still need to check that MainActivityTest exposes both as static and non-private, and that they do exactly what the private copies did. Otherwise the expectations in these tests would shift. A separate utility class would be another option. The existing `Dateien` helper already exists, but it deals with files, and dialog clicking does not belong there. Putting the helpers on MainActivityTest keeps things small.

One subtle point is that `IN_FUENF_TAGEN` is a static field, so it now initialises through another test class's static method. That class must not have static setup with side effects that would run too early. This probably needs only a quick look. Times of day stay whatever `Calendar.getInstance()` gives, which matches the current behaviour. A test that runs across midnight was already fragile before and stays the same.

Other changes follow. In MainActivity3Test, the `DialogInterface` import becomes unused and goes away. The `Looper`, `ShadowAlertDialog` and `shadowOf` imports stay, because `starte` and the back-press check still use them. In MyJobServiceTest, `einmalig` formats `MainActivityTest.tag(versatz).getTime()` directly, and `morgen` becomes `MainActivityTest.tag(1)`. The `Calendar` import there may still be needed for the `morgen` variable's type.

No new test is needed. The existing ones have to pass unchanged. Clicking the list item must still open the detail view with the Bisoprolol fields. The past-date check must still show the toast and leave alarm.txt untouched. The back-press confirmation must still start MainActivity and finish the activity. The widget text must still show tomorrow's date with "12:00: Aspirin Uhrzeit 1". If these hold, the shared helpers behave the same as the copies they replace.